In the search screen, typing a query before friends, groups and chat records have finished loading in the background gives incomplete results, because the search only sees whatever has loaded so far. Results can also flicker or go inconsistent while a search is still filling the lists the screen is showing. The search should wait for loading to finish and update the displayed results in one step.

Right now the constructor-side setup hands loadFriend, loadGroup and loadChatMsg to a single-thread pool, and searWork runs off the main thread with nothing coordinating it with those loads. A search started early only sees partial data. searWork also clears friendList, groupList and recordMsgs, the same lists the adapters render, and fills them from a worker thread before sending message 1 to baseHandle. So the UI can read them half-filled, and two overlapping searches can interleave in them. I synchronize the loading block and searWork on the activity instance so a search blocks until all three loads finish. I accept that the UI waits rather than showing partial matches.

Inside searWork I collect matches into local lists that shadow the fields, which keeps the matching code untouched. Then I post one runnable to baseHandle that replaces the field contents and sends message 1, so adapter lists only change on the main thread. The friend pass still runs before the group pass, because group matching looks at members among the friends found. Handling of message 1 probably stays as it is, though I should check that it only reads those fields. The setWord calls still run on the worker, which is worth a look. A test should start a search before loading completes and expect full results, and fire two searches back to back and expect the last one's results to win.